On the Chromecast terms-of-service screen, the configuration error toast shows again and again while the screen stays in the failed state. It reappears whenever the UI recomposes or the view is rebuilt, for example on rotation. It should appear exactly once per failure. If the state leaves the failed state and a new failure occurs later, the toast should show again.

Inside setContent, the code collects viewModel.uiState and calls onChromecastConfigurationError() directly in the body of a when block whenever the state is ConfigurationFailed. Composition is not a place for one-shot side effects. Every recomposition re-runs that branch, and so does every recreation of the ComposeView. The toast keeps firing for as long as the view model holds ConfigurationFailed. The existing comment already admits this.

I'll move the work into a LaunchedEffect keyed on uiState, so it runs only when the state actually changes. That alone doesn't cover a rebuilt view: a fresh composition would launch the effect again and the toast would show a second time. So I'll also keep a rememberSaveable boolean that records whether the error has been shown. It is set to true when the toast fires and reset to false when the state moves to anything other than ConfigurationFailed. That reset lets a later, separate failure show the toast again. Another option is a consumable one-shot event in the view model, but that means changing other code; this fix stays inside the fragment.

A test should pin down three things. Recomposition and configuration change while the state is ConfigurationFailed give exactly one toast. A success-then-failure sequence gives a second toast.